The ViewHolder in LeaguerDateAdapter has a field named ivCommityChecked, a misspelling of "commodity" that doesn't match the Commodity model it displays. I'd like the field named correctly so the code reads consistently and the field is easy to find when searching. Behaviour must not change.

Right now the ViewHolder binds R.id.iv_commity_checked to a field called ivCommityChecked, and getView toggles that image's visibility from commodity.isSelected(). The only problem is the name. The rest of the adapter uses "Commodity" and "commodity", so the typo stands out and makes grepping awkward. I'm renaming the Java field only. The layout id iv_commity_checked stays as is, because renaming it would mean editing the layout XML and any other code that references that id, which is more than I want to touch here. The @Bind annotation keeps pointing at the same id.

ButterKnife's generated ViewHolder binder assigns the field by name in bind and nulls it in unbind, and it uses the field name in its "field '…'" error strings. So the binder has to be updated alongside the adapter, or the project won't compile. Its doc comment mentions the field name too and needs the same fix. I should also grep for any other reference to ivCommityChecked. There's no new logic to test. A successful build plus a check that the checkmark still appears only on selected rows is enough.